The rank area selector still reads the region's icon and name from user-info fields that no longer match the renamed region and user data model. The header should show the current user's region flag and label from the fields the model now provides, so the region option displays properly again.

Right now the dialog takes `UserSessionManager.userInfo`, reads its `regionInfo` field, and uses `iconUrl` and `name` from that `RegionInfoVO` for the region icon and the text in `tvRegionName`. The data model is being renamed across the app: the lucky bag, bean record, shop and live user binders all move to new field names and getters. So the region is now reached through `getRegionInfoVO()` on the user entity. Its image is `imgFileUrl`, and the label I use is `simpleCode`, since there is no `name` to read.

I keep the null handling exactly as it is. A missing user or a missing region passes null to `loadImageWithPlaceholder`, which should fall back to its placeholder, and the label becomes an empty string. The click listeners for the global and region options stay the same. One thing still needs a look: whether `simpleCode` is really what users should see, or only a short code. A test should check a null user, a null region, and a populated region showing its image and code.